The parameters in the device-model and map converters are all named `deviceInfo`, including the integer and JSON string read back from the database. That is misleading to readers and maintainers. Each parameter should instead be named for what it actually holds. Behaviour must stay the same.

In BaseDeviceModelConverter, both directions call their argument `deviceInfo`. In convertToDatabaseValue it is a DeviceModel, and in convertToEntityProperty it is the stored Integer. The name fits neither one well, and on the read side it hides that the value is a raw database integer. The name was probably copied between converters. BaseMapConverter has the same problem with a Map and a JSON String. I will rename to `deviceModel` and `databaseValue` here. In the map converter I will use `entityProperty` and `databaseValue`, so the inbound side reads the same across converters. Renaming the methods is not an option because the subclass overrides them by name.

Parameter names are not part of the override contract. Still, the DeviceModelConverter subclass, with its @TypeConverter overrides, should use the same names so it reads the same as the base class. The null checks and the valueOf calls stay as they are, so no new edge cases appear. Existing tests on null round-trips and value mapping should keep passing unchanged.